The request body of MixedConsumePeachApi doesn't match how ConfirmOrderDialog builds it. The dialog uses its own argument names and passes a single box id as the order id. Both should build the request as they are today, so the project compiles and blind-box peach consumption keeps working.

The request class in MixedConsumePeachApi has snake_case fields: match_price, currency_allocation, actual_peach, remark, source, order_type, pay_way and currency_type. The last three are order_type and pay_way, which default to 7 and "盲盒消耗", and currency_type, which has no default and takes whatever currency is passed. ConfirmOrderDialog calls it with orderId, count, currencyAllocationId, matchPrice and currency, which don't exist on the class. Those calls probably fail to compile. Renaming the fields is not an option, because they are probably the wire names sent to the server. Changing the dialog would spread edits across UI code. Other beans in the project are being bridged with secondary constructors at the same time, so I'll do the same here.

The secondary constructor maps orderId to remark, count to actual_peach, matchPrice to match_price, currencyAllocationId to currency_allocation and currency to currency_type. Its defaults of 2, 7 and "盲盒消耗" cover the source, order type and pay way. The default of 2 for source holds whatever the primary constructor's default is, because the secondary constructor always passes source explicitly. A test should build the request both ways and confirm that remark carries the box id and actual_peach the count.